History callbacks in the cosmetic history presenter are the only place that still uses showData/showError. The rest of the code reports results through onSuccess/onFailure. Implementers should be able to use onSuccess/onFailure here too, without breaking existing implementations. Separately, BannerRepository now lives in a different package, so this class needs to build against its new location.

Right now HistoryCallback declares two abstract methods, showData and showError, so every implementer must write both. Meanwhile the surrounding code is moving to the onSuccess/onFailure naming, for example the instrument detecting and HttpRequestUtil callbacks. I want new implementers to override onSuccess/onFailure, and older ones that override showData/showError to keep compiling. I also need to update the import because BannerRepository moved from the banner package to the cache package.

I'm choosing default methods over renaming the abstract pair. That means no existing anonymous class has to change. The presenter probably still invokes showData/showError, which then forward to onSuccess/onFailure. This approach has some edge cases. An implementer that overrides nothing now compiles but silently ignores results. One that overrides showData never reaches its onSuccess. Default interface methods also need Java 8 support in the build, which still needs a look. A test should check that showData and showError reach onSuccess and onFailure with the same argument, including null, and that overriding showData still works.